The undo snackbar's behaviour cannot be understood from this class alone. When it shows the snackbar and registers for screen-off, it hands off to helper classes with unclear names like SnackbarManager2$1, $2 and $3. A reader cannot tell what tapping Undo does, what happens when the snackbar closes, or what a screen-off broadcast triggers. I want those three behaviours written out next to the code that uses them, under descriptive names, with short comments. Runtime behaviour must stay exactly as it is today.

Today the constructor registers a `SnackbarManager2$3` for `ACTION_SCREEN_OFF`. `show` passes a `SnackbarManager2$1` as the Undo click handler and a `SnackbarManager2$2` as the dismiss callback. The class comment says tapping Undo restores the removal and that closing the snackbar commits it, but nothing at the call site confirms that. I plan to make each handler a static nested class in this file. Each takes the manager, and where needed the `Undoable`, through its constructor. The click handler calls `restore()` and then `snackbarManager.dismiss()`. The dismiss listener calls `commit()`. The receiver dismisses the snackbar on every broadcast and ignores the intent. I prefer static nested classes with explicit fields over anonymous classes or lambdas. They keep the names readable in stack traces, and each can carry its own comment.

I keep the order in the click handler as restore first, then dismiss. The dismiss listener commits on any dismissal, so tapping Undo probably ends with `commit()` being called after `restore()`. I don't change that here. I still need to check how `Undoable` handles commit after restore, and note it if it matters. The nested classes read `manager.snackbarManager`, which is fine for a nested class even if the field is private. I also need imports for `BroadcastReceiver` and `PopupWindow`. I must confirm that the snackbar manager's `show` expects a `PopupWindow.OnDismissListener` for its last argument. The old `$1`, `$2` and `$3` classes probably exist as separate sources and should be deleted once nothing else refers to them.

A test should pin down three things. Clicking Undo calls `restore` and then `dismiss`, in that order. Firing the dismiss callback calls `commit` on the same undoable. Any intent delivered to the receiver dismisses the snackbar, whatever the intent contains.